The ad layer's shared source interface has been reworked: its lifecycle methods are now called release, isReady, show, loadAndWait and load. Events now go through app.ads2.AdEventListener, and completion callbacks are Kotlin Function1. The Chartboost rewarded adapter still overrides the old names and types, so it no longer builds against the base class. It should implement the new interface while behaving exactly as before: the same Chartboost calls, the same event codes for dismiss, failure and progress, and the same preload and cleanup handling.

Today RewardedAdapter overrides destroy, isLoaded, load(), preload(Callback1) and show(container, AdResultCallback, args) from app.ads2.AdSource. Its inner RewardedEventListener holds an AdResultCallback and forwards events to it. Dismissal goes out as 1 with null, failure as -1 with the reason, and progress as 2 with the value. The base class and its callback types have moved: AdResultCallback is gone in favour of app.ads2.AdEventListener, and functions.Callback1 is replaced by kotlin.jvm.functions.Function1. So none of those @Override methods match anything any more.

The mapping follows the base class and the sibling adapters, not what the old names suggest. destroy becomes release. isLoaded becomes isReady and still returns Chartboost.d(location). The no-argument load becomes show and still calls Chartboost.b(location). preload becomes loadAndWait. The container-taking show becomes load(container, callback, args). The new names read a little oddly against the bodies, since the no-argument show is what issues the Chartboost.b call. Still, I keep every body as it is and only rename. The banner and interstitial adapters pair their methods the same way, and bodies like this one's are probably the ones the callers of AdSource rely on. Moving logic between methods to fit the names would change behaviour, and that is not the goal.

The callback field type needs care. RewardedEventListener itself implements an AdEventListener interface from app.chartboost. Importing app.ads2.AdEventListener would clash with it, so I write the ads2 one fully qualified wherever it appears: the adCallback field, the local variables in onDismissed, onFailed and onProgress, and the load parameter. I drop the AdResultCallback import. The Callback1 import switches to Function1 from kotlin.jvm.functions, and loadAndWait's parameter becomes Function1<? super String, Unit>.

The edge cases stay as they are. In loadAndWait, an ad that is already ready still invokes the callback right away with null. Otherwise a new PendingRewardedListener replaces any earlier pending one, and that earlier callback never fires. The internal call now goes through isReady. release still nulls pendingListener and the adCallback, so later rewarded events are dropped. In load, the callback and router slot are still rebound before the ready check. Outside this file, PendingRewardedListener has to take and store a Function1, because its constructor receives what loadAndWait passes. The banner and interstitial adapters get the same renames. The factory subclass of AdAdapterFactory and any remaining comments that use the old names probably need a look too.

A test should pin down that each renamed method really overrides the base class and keeps its Chartboost call: isReady reflects Chartboost.d and show triggers Chartboost.b. loadAndWait should call back with null at once when ready, and otherwise hand on the failure reason or null through the pending listener. The listener should still send codes 1, -1 and 2 with the same payloads to an app.ads2.AdEventListener. After release, no callback should fire.